In the lobby, the handling for a failed or cancelled return from the update flow runs on every result, even a successful one. Closing the update proposal with Back or a tap outside leaves it still counted as open. Both should behave correctly.

In onActivityResult the guard compares requestCode with Activity.RESULT_OK instead of resultCode. The request code is almost certainly never -1, so the branch that restores SCREEN_ORIENTATION_SENSOR and dismisses newVersionProgressDialog runs on success too. The fix is to test resultCode. I should check what the rest of that method expects for the OK path, since it has probably never run.

The hard-update proposal only clears hardUpdateProposalDialog in the negative button's onClick. Back or an outside tap cancels the dialog without going through it, so the field keeps pointing at a dismissed dialog. Code that checks the field for null, as the tests do, would then think the proposal is still showing. I am adding an OnCancelListener on the builder that nulls the field. I keep the existing clearing in onClick, because it also calls denyHardUpdate, which a plain cancel should probably not do. A test should cancel the dialog and assert that the field is null.